Visibility calls across the view holders, adapters and view utilities pass bare integers such as 0, 8 and 4 to setVisibility. In FeatureViewHolder a comment even has to explain that 0 is VISIBLE and 8 is GONE. The calls should say what they mean through Android's named visibility values, so readers need no lookup and a wrong number is easier to spot. Behaviour must not change.

In FeatureViewHolder the bind logic shows titleLayout only when the feature's id is in list. It shows the count only for general features whose enabled-alert count calls for it, and hides the count in every other case. Each of these calls passes a literal 0 or 8. The same habit appears in MapFilterAdapter2 and MapFilterAdapter3, LocationAdapter2, FeedbackListAdapter and ViewUtils, where 4 is also used. The numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in those constants one for one and the compiled behaviour stays identical. I could route every call through the ViewUtils helpers instead, but that would restructure the branches and the surrounding null checks. Keeping the same setVisibility calls with named constants is the least risky step.

I have to make sure View is imported in each touched file. FeatureViewHolder already declares locals as View, so it probably has the import, but the others still need a look. With the constant in place, the comment about 0 and 8 says nothing the code doesn't, so it can be dropped or shortened. A test could pin down that titleLayout is VISIBLE when the id is in list and GONE otherwise. It could also check that count is GONE for non-general features and VISIBLE with the plural text when enabled alerts exist.